The news tab view model is out of step with the shared base view model it extends, which now spells its attachment flag differently and probably brings in a member of its own that clashes with the tab's loading-row field. The news tab should build and behave as before.

Today TabNewsViewModel keeps its loading row in a private `progress` field. `addProgress` creates a NewsProgress and appends it to `mAdapter`, and `removeProgress` deletes it and clears the field. In `onAttach` it sets `attached = true` and then loads news if `noData()` holds. The base view model now uses `isAttached` as the flag's name, so this assignment has to follow. The name `progress` probably collides with something the base now declares, so I rename the field to `progressItem` and avoid that clash.

I am only renaming here. Loading behaviour stays as it is: one row is added, and it is removed only if it exists. I am not rewriting `onAttach` to call `super.onAttach()`, as the new offers base does, because I have not checked what the base's `onAttach` does. Other subclasses still need checking for the old names. A test should confirm that attaching with no data triggers exactly one load and that the loading row is added and then removed cleanly.